Header and footer rows in the RecyclerView header/footer adapter can show the wrong view after the set of headers or footers changes. For example, removing or reordering a header can make a recycled row display a different header's view, or a view that is no longer listed. Each header and footer view should always show up as itself, however headers and footers are added, removed or reordered over time. This matters because screens that swap headers in and out, such as banners or empty states, currently show stale or mixed-up content.

Right now `getItemViewType` gives a header the type `TYPE_HEADER + position`, and a footer `TYPE_FOOTER` plus its index among the footers. `onCreateViewHolder` then turns the type back into a view by indexing `headers` or `footers` with that offset. So a view type stands for a slot, not for a view. RecyclerView caches and reuses holders by view type, and an `ExtraViewHolder` wraps one fixed view. Suppose headers A and B are present and A is removed. B moves to slot 0, so it now reports the type that a holder wrapping A was created for. The recycler can hand back that cached holder and A appears where B should be. The comment above the constants even says types are given "one per position", which is the root of the problem.

I want a view type tied to the view itself. I'll keep a list, `extraViews`, of every header and footer view ever added. A view's index in that list is its offset, so the mapping never shifts when other views come or go. `addHeaderView` and `addFooterView` append the view only if it isn't already there. `getItemViewType` looks up the header or footer at the position and returns the base plus `extraViews.indexOf` of that view. `onCreateViewHolder` checks both ranges against `extraViews.size()` and fetches from `extraViews`. A per-position scheme with a stable id or `setHasStableIds` wouldn't help, because the holder cache is keyed by view type. Recomputing types from the current lists is exactly what breaks. The comment should then say "one per view".

Some edge cases. A view that is removed and later added again finds its old entry, so it gets back the same type, and any cached holder for that type still wraps the correct view. A view that moves from header to footer keeps its index but changes base. Header types start at `Integer.MIN_VALUE` and footer types at `Integer.MIN_VALUE / 2`. The two ranges only overlap if `extraViews` grows past that gap, which isn't realistic, so the delegate's own types are still kept apart. The remove methods probably leave `extraViews` untouched, and they need a look to confirm they don't disturb these indices.

A test should add headers A and B, record B's type, remove A, and check three things. Position 0 now reports B's recorded type. Creating a holder for that type returns B's view. A's old type still resolves to A. A second test should do the same for footers. A third should re-add a removed header and check it gets its original type back.